When a course search on the add-courses screen matches nothing, the search field should stay visible alongside the empty-state message, so the user can edit or clear the query. Right now nothing checks this, and a regression could leave users stuck with no way to change it.

The goal materials tests already cover listing courses and opening a course card, but nothing exercises the add-courses screen when a search returns no results. I probably need to check whether Activity_AddCourses hides the whole content area, search box included, when it swaps in emptyLayout. If it does, the user lands on an empty state with no field left to edit. Whatever the fix in the activity turns out to be, I want a test that pins the behaviour down from the user's side rather than against a particular layout structure.

The test opens materials through coursesActionButton, waits for two goal courses, taps add_button, waits for at least one row in the add screen, then types a query like "zzzz" that should match nothing. The search is debounced until typing pauses for a second, so I sleep one second before awaiting emptyLayout being shown. Only then do I assert that searchEditText is still shown. Checking isShown, not visibility alone, catches the case where a hidden parent takes the field with it.